The view binding classes in the alarm, album and common modules don't compile. Their imports and references to layout and view ids use the form `R$id` and `R$layout`, which don't resolve against the resource class of each module. The bindings should compile and keep inflating and binding views exactly as they do now.

A binding class such as ActivityOriginalPicBinding imports `com.zalvolio.module.alarm.R$id` and `R$layout`. It then uses `R$layout.activity_original_pic` in inflate and `R$id.original_img` and similar names in the bind lookups. In Java source, `id` and `layout` are nested classes of `R`. A `$` name is not how source code refers to them, so the import looks for a top-level class that doesn't exist, and every reference after it fails.

I'll import `R` itself and qualify each use as `R.layout.…` and `R.id.…`. Importing the nested `R.id` class directly would look cleaner, but bind keeps a local `int id`. A simple name `id` would then be obscured by that variable, so `id.original_img` would probably stop resolving to the type. The lookup order, the `missingId` break that leaves `id` on the first missing view, and the unattached inflate followed by `addView` all stay as they are.

The same fix applies to the other bindings in the alarm, album and common modules. Each one uses its own module's `R`. A test should confirm that the modules compile. It should also confirm that binding a layout with one view missing still reports that view's id.